When a label's display name contains an apostrophe, such as "Player's nation", the union query that SqlQueryBuilder builds probably comes out as broken SQL or returns the wrong label text. Label text should be quoted so that it appears in results exactly as written.

The filter value in buildFilteredUnionQuery already handles an apostrophe: the "o'neil" case returns "Castle/Land". The label string, though, is probably put into the select list as a string literal without its single quotes being doubled. A label like "Player's nation" then either cuts off the literal early or causes a syntax error. The fix is to escape the label the same way the filter value is escaped, by doubling single quotes, and ideally through one shared helper. It should not be passed as a bind parameter, because these builders return plain SQL strings that are run with executeQuery.

The same label quoting probably appears in buildFilteredUnionQuery, buildFilteredListsQuery and buildJoinQuery, so each of those needs a look. The test pins down that buildUnionQuery over the nations table, with the label "Player's nation" and column id, returns exactly "7/Player's nation", with the apostrophe kept in the output.